The sign-in screen's test for the no-browser case only checks that the panel switches and that tapping the in-app login button starts the web view. It never checks that the button is actually visible and labelled "Log in", or that tapping it shows the progress wheel and hides the button. A broken layout or a missing progress state would therefore still pass. The test should cover this visible behaviour too.

Right now the no-browser test asserts that browser_content is VISIBLE and main_content is GONE. It then clicks webview_login_button by id and checks that the next started-for-result intent targets WebViewActivity with an authUri under the oidc auth endpoint. A visibility flag of VISIBLE on a container does not prove the button is drawn. The test never reads the button's label, and it says nothing about the progress view the screen is meant to show while the web view opens. I want the test to describe what a user actually sees, and I'll update the class doc comment to mention the progress wheel.

I'll keep a Button reference. Before clicking, I'll assert that isShown() is true, that width and height are above zero so it was really laid out, and that its text is "Log in". After performClick(), I'll idle the main Looper through shadowOf so that any posted visibility change runs. Then I'll check that R.id.progress is shown with a non-zero width and that the button is no longer shown. That last part matters because it is the swap itself. The intent assertions stay as they are. This needs imports for Looper and Button. I'm assuming that R.id.progress exists in the layout and that the label string is exactly "Log in". Both still need a look.